Each call to the HTTP post method in MyHttpcontent creates a fresh DefaultHttpClient and never releases it. Its connection manager and sockets stay open after the request finishes or fails, and repeated calls leak resources. Every call should release its client's connections when it returns or throws.

The method builds a new DefaultHttpClient on each call and registers an "https" scheme on port 443 backed by SSLSocketFactory. It executes the post, returns the UTF-8 body on status 200, and returns null otherwise. Nothing ever shuts down the client's connection manager. On a non-200 response the entity is probably not consumed either, so the connection stays held. If execute or EntityUtils.toString throws, the client is simply abandoned. I'll put the execute-and-read logic inside a try and call getConnectionManager().shutdown() in a finally. That covers the success path, the null return, and exceptions the same way. It also runs after toString has already read the body, so the returned string is unaffected.

I could share one client across calls instead, but that changes lifetime and threading assumptions that other callers may depend on. A per-call shutdown keeps behaviour the same. Callers still get the body or null, and exceptions still propagate. A test should check that the 200, non-200 and exception paths each shut the manager down, and that the body text still comes back intact.